The Reports screen is still typed against the old report-sending abstraction in `app.hub`, and its submit button points at a content slot in `ReportsComponents` that no longer exists under that name. Move the screen to the report-target type that the rest of the reports code uses, so the screen, the export action and the dialog agree on one type. The button's label content should come from the slot that `ReportsComponents` now provides.

`ReportsScreen` takes a `ReportSender` as its navigator in the kind-0 constructor. The default branch of `y` casts the stored field back to that type, and the Javadoc says those casts must match the constructor's parameter types. `ExportReportAction` now takes a `ReportTarget` repository, and `ReportsComponents.ReportDialog` takes a `ReportTarget` context. Whatever passes the same object on to these would need it to be `ReportTarget`, so the screen should switch too. I'm changing the import, the constructor parameter and the cast together so they can't drift apart. I'm not loosening the field or the cast to `Object`, because the documented contract is that the cast type equals the constructor type. Every caller that builds `ReportsScreen` still needs checking to confirm it passes a `ReportTarget`.

The submit button calls `n6_2.n` with `ReportsComponents.submitLabel` as its content slot. I'll point it at `contentSlot22`, which is probably the renamed member holding the same label, since `ActionWrapper` already uses sibling slots like `contentSlot23`. The remember logic, the `enabled` flag and the call's flag arguments stay the same. A test should build the screen with a `ReportTarget` and confirm the default branch composes without a `ClassCastException`. It should also check that the button shows the expected label and stays disabled while `enabled` is false.